The garage hub screen class is still called GarageScreen2, a leftover versioned name that says nothing about what the screen is. Every screen that sends the player back to the garage refers to it by that name. Those include the net race screen, the race stages, the map, tournament and admin stages, and the HUD. The class should carry a clear, descriptive name throughout the codebase so that navigation code is easier to read and maintain.

In NetRaceScreen, every path back to the garage builds a new GarageScreen2 from getGame2() and hands it to GameApp.getInstance().switchScreen. That happens in the fallback when nextScreen is null, in the dialog's onCancel, in the end-of-race handling, and where raceActive and loading are reset after a failure. Nothing is wrong with this behaviour. The only problem is the name, which is a numbered leftover. The class is being renamed to GarageHubScreen, so this file needs its import and each of its constructor calls switched to the new name. The arguments stay the same, and so does the surrounding logic of loading nextScreen when present or falling back to the garage.

I am doing a straight rename rather than adding an alias subclass or a deprecated GarageScreen2 wrapper. A wrapper would keep the stale name alive and split references between two types. The rename is mechanical and touches many callers. HubScreen, RaceStage, MapStage, TournamentStage, AdminStage, TrackSelectStage, RaceScreen2, RaceHud and ItemDetailPanel all change the same way. HubScreen also refers to the nested GarageLoader, which moves with the class. I still need to check for reflective or string-based references, such as screen names in analytics or saved state, that a compiler would miss. There is no behaviour to pin down with a test beyond the project compiling and the back or cancel paths still landing on the garage hub.